The bank/pool data model keeps the freeze-pool and storage-pool gold-coin totals as doubles, even though coins are whole counts. Expose these two totals as integer counts so callers use and show coin amounts without fractional values or casts.

Right now BankBean stores freezePoolGoldCoinTotal and storagePoolGoldCoinTotal as double, and their getters return double. Coins are whole units. Probably the server sends them as plain integers. Any screen that shows a count like "=2000 Coins" then has to cast or format a double to drop the ".0". The cash totals, freezePoolTotal and storagePoolTotal, really are fractional money amounts, so they stay double. Only the coin fields and their two getters become int.

Gson deserializes integer JSON numbers into int fields with no trouble. A fractional coin value from the server would fail to parse, but coins should never be fractional. Callers of getFreezePoolGoldCoinTotal and getStoragePoolGoldCoinTotal that assign to double still compile. I still need to check each call site for formatting or arithmetic that assumed a double. A test should check that the storage-pool dialog shows the coin total as a whole number.